The ASX futures widget loses the contract month when the client runs in a locale whose short month names differ from English, such as Australian English, which uses "June" and "Sept". Descriptions like "Jun-2024" should yield their date whatever the default locale.

At present, getDateFromDescription accepts only an 8-character description and parses it with a SimpleDateFormat of "MMM-yyyy". That formatter takes the default locale, so the parse follows whatever locale the JVM runs in. The descriptions always carry three-letter English months like "Jun" and "Sep". Under en_AU the short months for June and September are "June" and "Sept", so the parse fails. The ParseException is swallowed and the date comes back null. Because three consecutive quarters always include a June or September contract, some row of the widget is always blank.

The fix is to pin the formatter to Locale.ENGLISH, because the input format is fixed by the data and does not depend on the user. Loosening the length check would not help, since "Sep" would still fail to match "Sept". I also need to update the doc comment, which currently says month names follow the default locale. A test should set the default locale to en-AU, show the futures widget, and assert that every contract row has a non-null date. It must restore the original locale afterwards.